The topic concept comment fragment no longer builds against the shared list base class, the article model helpers, the event bus utility, the filter view and its own layout binding. Its calls and names are out of step with the APIs the rest of the module now uses. The fragment must compile again and keep working the same: the filter popup opens with the current item highlighted, vote changes from other screens update the list, scrolling and load-more behave as before, and each article keeps its spacing and "HotConcept" source tag.

The fragment is a `BaseMvRxListFragment` subclass that shows a filtered feed of concept articles. It reads its filter labels through `AppContextHolder.get()`. It sets up a popup on `topicTypeFilter` with `setPopupItems` and `showPopup`, and listens for "topic_vote_changed" through `LiveEventBusUtils.observe`. It exposes `refreshLayout` and `recyclerView` as Kotlin properties and scrolls through `mBinding.ervList`. It builds models with `segment` and `articleDisplayItem`, and starts load-more with a call named `x()`. None of these match what the project now provides, so the file fails to compile. The sibling profile search fragments show the same kind of drift, where old binding names like `rv` and `refresh` have become `epoxy` and `smartLayout`.

The cause is that the fragment was written against older names and signatures. I'll bring each use into line with the real API and leave the behaviour alone. The labels come from `AppContextHolder.getContext().resources.getStringArray`. The filter view takes `setItems(filterItems, selectedFilterIndex)` and `showPopupSelector`, and the callback body keeps updating the index and the label text. The event bus call becomes `observeAnyEvent`, with an explicit `androidx.lifecycle.Observer` wrapping the same `viewModel.applyVoteDisRun(it)`. The base class declares `getRefreshLayout()` and `getRecyclerView()` as functions, so I override them as functions instead of as `val`s. The layout's list id is `commentList`, so both scroll paths use that.

In `startRefresh`, the load-more branch should call SmartRefreshLayout's `autoLoadMore()`. That matches the intent of the `isLoadMoreEnabled()` check, and the other branch still calls `viewModel.fetchArticles(true)`. The base class probably also requires `setThemeColor` and `resetRefresh` now. This feed has no themed parts, so `setThemeColor` stays empty with a short note. `resetRefresh` should end a pending load-more through `finishLoadMore()` on the refresh layout. I use a null-safe call there, as `getRefreshLayout` does with `mBinding?`, because it may run when the view is gone.

For model building, `addTopSpace(index)` replaces `segment(index)` and is still skipped for index 0, so the first article has no gap above it. `buildArticleModels` needs an explicit id prefix. I'll use "concept-" plus the article id so the ids stay stable and unique per article within this controller. Position and the "HotConcept" source id pass through unchanged. A simpler option would be to bring back thin wrappers under the old helper names. That would spread two names for one thing, so I'd rather call the current helpers directly.

Edge cases: the position-to-type mapping in the filter callback (1 to type 1, 2 to type 5, otherwise 0) must not change. The popup must still get `selectedFilterIndex` so the right item is highlighted. The vote observer must stay tied to the fragment's lifecycle. I still need to check that `observeAnyEvent` has the same lifecycle and sticky semantics as the old `observe`. If it delivers events the old one ignored, that would be a visible change. I also need to confirm that `addTopSpace` and `buildArticleModels` produce the same spacing and item layout as before.

Beyond this file, the layout's list id and the base class's abstract members need a check so the overrides line up. A test should show that the module compiles. Picking each filter position should fetch with the mapped article type and update the label. A posted vote event should reach `applyVoteDisRun`. `startRefresh` should trigger a load-more when it is enabled and a forced fetch when it is not. `resetRefresh` should clear the load-more state. The built models should have a top space before every article except the first, with ids of the form "concept-" plus the article id.